The downloaded-episode list screen uses the VodManage layout's binding, but it looks up the delete button, edit button, back-to-top button, operation bar and state layout by names the binding does not provide. Expose those views under the names that screen reads so it can use the binding as is.

VodManageBinding currently holds its views as public final fields with descriptive names such as stateLayout, scrollView and toolbar. Its constructor also receives deleteButton, editButton, topButton and operationBar. The downloaded-episode list reads shorter names (btnDelete, btnEdit, btnTop, lytOp, lytState), so it cannot compile against the binding as it stands. Renaming the existing fields would break any current callers of the descriptive names. Changing every call site in the list code is also possible, but it touches more code. So I'll add aliases: extra final fields, typed as BKTextView, TextView, BKFrameLayout, LinearLayout and StateLayout, that the constructor assigns from the same arguments.

Each alias refers to the same object as its descriptive counterpart, so no view gets duplicated. The constructor already stores its arguments as given, and bind passes only views it has found, so the aliases are non-null whenever the originals are. The declared types must match the constructor parameter types, and this still needs a check. A test should bind the layout and assert that each alias is the same instance as its original field.